Serializing a WhatsApp chat for the chat server produces an empty JSON object, so the server gets nothing useful. It should carry the contact's phone and name plus the conversation's messages, oldest first. Each message needs its text, its time and whether it was received.

Right now `Conversa.toJson()` builds a fresh `JSONObject` and returns it untouched. Anything that forwards a conversation to the server sends `{}`. The class already holds what the server needs: `fone`, `nome`, and the `dialogo` list of `Msg` entries with `msg`, `hora` and `in`. So I only need to put these fields into the object, with the messages as a `JSONArray`, which means importing it. I'm assuming `dialogo` is already oldest first and keeping its order as is. That should be checked where it gets filled.

Edge cases: `dialogo` may be null before the chat is read, so I still emit an empty array and the key is always present. A message's text or hora may be null, and `JSONObject.put` with null drops the key, so I use empty strings instead. A test should pin the key names, the message order, empty strings for null fields, and the empty array when `dialogo` is null.